The trial "three faces" bottom sheet keeps coming back at every start, even when the trialVipExperiment option limits it with maxShowCount (for example to once). After the user closes it, it should not appear again once the allowed count is reached, and the rest of the start popup queue should run as usual. Separately, the trial gift box should show its title above its info line.

In ThreeFacePopupFragment, the queue counter (queueTrialVipPopupCounter in mUserConfig) is meant to rise for both trial popup types shown under the normal showing condition. The check, though, compares POPUP_TYPE against TRIAL_VIP_TYPE_2 twice, so TRIAL_VIP_TYPE_1 never raises the counter. That is probably why the three faces keep showing: whatever compares the counter with maxShowCount never sees it grow for that type. The fix is to make the first comparison TRIAL_VIP_TYPE_1. I keep the SKIP_SHOWING_CONDITION exception as it is, since the comment says callers that skip the condition leave the counter alone. I am not moving the counting elsewhere or reworking the condition; the intent is already clear in the comment, and only the duplicated constant is wrong.

The test should set maxShowCount to 1, log in, launch the main screen, and close the sheet the way a user does, by tapping touch_outside. Closing that way exercises the dismissal path rather than a close button. Then it starts again with circleOfTrust set, so the queue visibly runs (the tutorial slider appears and is closed) and then ends without the three faces appearing. I am also tightening the gift box test to check that its title sits above the info line on screen, comparing their vertical positions.